The poster share screen drives its two progress spinners through a helper whose type and methods have unclear one-letter names. That makes the screen hard to read and ties it to an odd dependency. The rest of the app uses its own LoadingDialog, and this screen should use it too. That dialog can only show a bare spinner, though. The poster submit spinner needs its message: "海报上墙中" with "o(>﹏<)o" beneath it in Chinese locales, and "Coming soon~" elsewhere. The dialog should be able to show an optional title and detail line, and the plain loading spinner should look as it does now.

PosterShareActivity keeps two dialogs, `loadingDialog` and `submitProgressDialog`, both typed as `de.d_2`. It builds them with `de.d_2.i(this)` and configures them with `.n(de.d_2.c_2.SPIN_INDETERMINATE)`. The submit dialog also gets `.m(...)` and `.l(...)` for its text. Both are shown with `.o()` and dismissed with `.j()`. What these names mean is unclear from the call sites. The behaviour is roughly readable: an indeterminate spinner, an optional title, an optional detail line, then show and dismiss. That is exactly what the project's own LoadingDialog covers, except for the text.

LoadingDialog today is a non-cancelable Dialog with a transparent window background. Its content view is just a ProgressBar, and `setStyle` toggles indeterminate mode. If I moved the activity over as it stands, the submit dialog would lose "海报上墙中", "o(>﹏<)o" and "Coming soon~". That is a visible regression for the one dialog where the message matters. So I'd rather extend LoadingDialog than drop the text or build a separate text dialog in the activity. I'll wrap the ProgressBar in a vertical, centred LinearLayout with two white TextViews under it. I'll add chainable `setLabel` and `setDetailsLabel` in the same style as `setStyle`, each returning `this`, so the call chains in the activity keep their shape.

The main edge case is the dialogs that never set text. Both TextViews start as GONE and only turn VISIBLE when a setter runs. That way `loadingDialog`, which only sets the style, still shows a lone spinner without empty gaps. White text matches the transparent background over a dimmed page. The English branch sets only a label, so its detail line must stay hidden. I'm keeping the existing lazy creation in both `showLoadingDialog` and the submit path. As the comment there says, the submit message follows the locale at first creation only. Each `show`/`dismiss` call stays inside `runOnUiThread`, and the submit dialog's calls stay next to the submit button colour and enabled-state changes.

Other than LoadingDialog, the activity needs the `loading.LoadingDialog` import, the two field types changed, and each obscure call mapped to its named counterpart. I should search the project for other users of `de.d_2`. If none remain, the dependency can probably go, but that needs a look rather than an assumption.

A test should pin down a few things. After `create` plus `setStyle`, both text views are GONE. `setLabel` makes only the label visible, with the exact text. `setDetailsLabel` does the same for the detail line. Every setter returns the same instance, and the dialog stays non-cancelable. At the screen level, showing the submit dialog in a zh locale should display both Chinese strings and disable the submit button. Dismissing it should re-enable the button.